Several activities and fragments give their cached loading-view, loading-image, click-listener and grid-view fields and locals numbered names such as loadingView4, loadingImage2, clickListener2 and gridView2. The numbers mean nothing within each class, so the code reads as if a "first" version existed somewhere. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

In VFansMemberActivity, showLoading looks up R.id.loading and R.id.img on the first call and stores them in loadingView4 and loadingImage2. It then shows the view and starts the round_loading animation with a linear interpolator. hideLoading acts only while the view is VISIBLE: it sets it to GONE and clears the animation. Nothing else in the class uses another loadingView or loadingImage, so the suffixes don't tell anything apart. They are just noise. I'll rename the fields to loadingView and loadingImage and update every reference in showLoading and hideLoading. The fields stay private and keep their types. I'm doing the same rename in the sibling classes (RegisterActivity, VFansActivitymemberActivity, AppWallActivity, AboutActivity's listener, and the grid-view local in ResourceSubjectFragment) so the naming is consistent.

This is a pure rename. The visibility check in hideLoading, the null guards, and the lazy lookup all stay the same. The only risk is a missed reference or a clash with an existing member of the same name. I should check that no other field called loadingView or loadingImage already exists in these classes, and probably search for stray uses of the old names. A successful build is the main check. A small UI test could confirm that repeated hideLoading calls are still harmless and that showLoading followed by hideLoading leaves the view GONE.